The names in the home screen code no longer say what things do. The focus drawable returned for blurred tile backgrounds is typed by one narrow visual effect. Helpers and fields in nearby classes also carry names that mislead. ChannelItemView and the code around it should use names that describe their real roles, so readers can follow focus handling and outline clipping. Behaviour must stay exactly the same.

ChannelItemView keeps its focus drawable in the `focusDelegate` field, typed as GlowBorderDrawable. That drawable comes from `host.attachBlurBackground(...)`, and the view sets its `alphaLevel` and `focused` right after. The drawable is animated between focus states, so a name tied to one visual effect misleads. I am retyping the field and the local to AnimatedDrawable. The helper HomeHelpers.clipViewToRoundedOutline becomes clipToRoundedOutline, which probably lines up with dpToPx no longer saying "view" either. I am renaming, not adding wrappers or aliases, because keeping the old names next to the new ones would leave two vocabularies in the code.

This only works if every user changes in the same step. ValueUpdateAction casts its target to the drawable type, and FocusChangeHandler2 reads `controlTile.glow`, so both need the new type. `attachBlurBackground` has to return AnimatedDrawable, and that still needs a look. The `alphaLevel`/`focused` fields and the call arguments stay as they are. No new logic needs a test, so a clean build plus a check that focus glow and rounded clipping on channel items look unchanged is enough.